Cross probing between windows and enabling highlight actions have no common entry point on the view context. Callers cannot ask a window which of its objects correspond to a selectable from another window. They also cannot ask whether highlighting is currently possible there. Each caller has to work this out for itself, and the answers are inconsistent.

ViewContext2 is the base for the view windows, and it already offers findCommand for looking up a CommandHandler by ActionCommand. It has no hook for cross probing: given another context and a Selectable, there is no way to get the local objects that stand for it. I will add a protected method, getCrossProbeObjects, that returns a fresh empty ArrayList in the base. Windows that actually hold matching objects override it. Returning an empty collection rather than null lets callers iterate without checks, and making a new list each call keeps callers from sharing mutable state.

For highlighting, I will put a small public isHighlightEnabled next to the other command helpers. It looks up ActionCommand.HIGHLIGHT and reports true only when the handler exists and canRunCommand holds. This mirrors the null-then-canRun pattern other commands use, and it covers windows that never register highlight. Subclass overrides and the callers still need a look. Tests should check that the base returns an empty collection, and that isHighlightEnabled is false when the command is missing or cannot run.